The UI state observer no longer builds against the current category-shop actions, the shop fragment's binding and the dialog classes. The category-shop branch reads members the actions do not have and a binding view that is not there. The clipboard-copy path builds a dialog that cannot take the dialog model it is given. I want the observer to compile again while keeping what users see: shop navigation should still track impressions on the fragment's list, scrolling to top should work as before, and the "copied" notice should still appear when something is copied.

In the category-shop part of the observer, the `when (event)` has four branches. `ProductListAction` copies `event.items`, sorts them by `displayOrder` and refills the adapter. `RefreshAction` clears `tabItems`, refills them from `event.items`, rebuilds the tab layout with `addTabs` while detaching and re-attaching the tab listener, and posts a scroll reset. `ShopItemsAction` stops scrolling and scrolls to top after a delay. `NavigateAction` sets `event.impressionTracker.targetView` to `fragment.binding.contentList`. Further down, the copy handler builds a dialog from `dialogAction` with `CommonDialog(activity, dialogAction)` before setting the clip.

These references do not line up with the current types. `CategoryTab` has no `displayOrder`. `RefreshAction` is an object, so it has no `items`. The navigate action has no `impressionTracker` but a nullable `link`, and the fragment's list view is `binding.list`, not `contentList`. `CommonDialog` takes no model. I don't want to invent fields on the shop types to keep dead branches alive. So I drop the `ProductListAction` and `RefreshAction` branches and leave a short note saying why. That also makes the `addTabs` import unused, so it goes. Whether some other place now needs to handle tab refresh and product ordering still needs a look. The sort-stability and tab-rebuild behavior leave this file with these branches.

For navigation I attach the tracker the action carries to `fragment.binding.list` with `event.link?.attach(..., null)`. The safe call means an action without a link does nothing instead of crashing. For the copy notice I switch to `InformationPopupDialog(activity, dialogAction, 0)`, which takes a dialog model. The dialog is still shown before `setPrimaryClip`, and it still has no buttons or listeners.

The `ShopItemsAction` branch stays as it is. If `when` here is checked for exhaustiveness, dropping two branches of what is probably a sealed `ShopAction` needs a check; it is used as a statement, but Kotlin also requires a statement `when` over a sealed subject to be exhaustive, so that still needs a look. A test should pin down these points. A `NavigateAction` with a link attaches it to the fragment's `list`, and one with a null link does not throw. `ShopItemsAction` still ends at the top of the list. Copying shows the information popup and still puts the clip on the clipboard.